In the private chat list, a chat with no pending messages gets a row where nothing is bound. The title, count, background and click behaviour are all skipped. Because RecyclerView reuses rows, such a chat can show another chat's data, or a blank row. Every chat should get a fully bound row. When there is no last message, that field should simply be empty.

In onBindViewHolder, lastIndex is chat.pending.size(). The whole body of the bind, not just the message parse, sits inside the `lastIndex > 0` block. That block covers the Html.fromHtml call (with FROM_HTML_MODE_COMPACT on N and later, the one-argument form before that), the count text, the background colour from Color.parseColor(chat.title) and the click handler. So an empty pending list leaves the recycled holder exactly as the last chat left it. The root cause is the scope, not the parse itself. Adding an else branch that resets every view would duplicate the binding logic. Instead I will narrow the `if` so it wraps only the parse. spannedText will be declared before the block with a default of an empty SpannedString rather than null, so the code after it always has a non-null Spanned to show.

One consequence is that the rest of the binding, including the parseColor call on chat.title, now runs for every row, including empty chats. A title that is not a valid colour string would throw on rows that were skipped before, and that path still needs a look. The comment above lastIndex also has to describe the new behaviour. A test should bind a chat with messages into a holder, then bind a chat with an empty pending list into the same holder. It should check that the last-message view is empty and that the count, background and click handler reflect the second chat.